The permission checks for the member, worker and pastor modules identify the module with bare integers, 2, 3 and 4, repeated in every DAO and logic class that calls the UsuarioSGDAO permission methods. A reader cannot tell which module a call means, and a wrong digit would go unnoticed. I want each of these module codes defined once under a readable name and used by every caller. The permissions granted to any user must stay exactly the same as today.

In MembroDAO, the update path builds jCampos from the member's church placement and calls VerificaPermissaoFicha with the literal 2. The search listing attaches a "permissoes" entry to each row using the literal 3. The same pattern runs through ObreiroDAO, PastorDAO, the church DAO, PessoasLogica, PessoaHistDAO and PessoaFormDAO. Some of those calls use verificaPermissaoAcesso, where the module code sits next to other numeric arguments such as 9, 2 or 97, 7. That makes the module argument especially easy to confuse with them.

I'll reference named module codes from the existing shared Config utility rather than declare constants locally in each class. Local constants would just repeat the meaning in every DAO. An enum would force a signature change on UsuarioSGDAO and all its callers. The values must stay numerically identical, so the named codes need to hold 2 for member, 3 for worker and 4 for pastor. That needs checking when I wire them in. I'm only naming the module argument. The literal 1 for the person module and the secondary action arguments stay as they are.

One oddity in this file is that the member search listing asks for the worker module code, not the member one. I'm mapping it to the worker constant so the value it passes does not change. The name now makes the mismatch visible, and whether it is right needs a separate look. A test should confirm that, for a fixed user and church placement, the "permissoes" objects and the access decisions match what the literals produced before.